The account tests duplicate their helpers. AccountRulesTest borrows the view helpers from AccountTest through static imports. It also repeats AccountTest's Facebook-cleanup hook, and WebPagesTest keeps its own looper idle. The shared helpers and cleanup should live in one common place so that every account test gets them the same way.

Right now AccountRulesTest statically imports type, text, shown and started from AccountTest, which makes one test class depend on another. It also defines its own @After forgetFacebookAccount that clears the "facebook.profile" and "facebook.token" system properties, and AccountTest has the same hook, clearing them in the other order. WebPagesTest wraps shadowOf(Looper.getMainLooper()).idle() in a private idle(). All three classes already extend AccountHarness, so that is the natural home. A separate utility class would still leave the cleanup hook to be repeated in each test.

I am moving type, text, shown, started and idle into AccountHarness as static helpers, along with a single @After forgetFacebookAccount. JUnit runs inherited @After methods. Each subclass therefore still clears both properties after every test, and any Facebook account set by one test still cannot leak into the next. Keeping the subclass hook under the same name would override the base one, so the subclass copy has to go entirely. In AccountRulesTest that means dropping the static imports and the org.junit.After import too, because the helper calls now resolve through inheritance. After the move, the existing tests should still pass unchanged.